The class behind the "don't show again" dialog is named PermissionDialogState, and so is the gallery's date-header binding. Its checkbox field is called newLocStampCheckBox. These names are misleading and collide. Each binding should get a name that matches its layout, so callers read clearly.

Today app.ui.PermissionDialogState wraps the inflated dialog_dont_show_again layout: a message TextView, the cbDontShowAgain checkbox exposed as newLocStampCheckBox, and an OK TextView. AddStampActivity uses it for the storage rationale dialog, and OnImageSavedJob uses it for the "stamp added" alert. Neither dialog is only about permissions. The checkbox has nothing to do with new location stamps. A second class with the same simple name binds item_date_header for the gallery. Anyone reading PermissionDialogClickListener cannot tell which view it holds.

I am renaming the dialog binding to DontShowAgainDialogBinding and its field to dontShowAgainCheckBox. I am renaming the gallery one to DateHeaderBinding. Behaviour is left as is. Every importer has to follow: this listener, ClickHandler, AddStampActivity, PermissionDialogStateJob, SaveDialogStateJob, CheckBoxSaveLambda, OnImageSavedJob and one more file that imports app.ui.PermissionDialogState. The job and listener class names stay as they are for now. A compile check plus one dialog test that toggles the checkbox and confirms the preference is written should cover it.